The permission-check service launches the main activity using raw integer intent flags, and its start-command handler has meaningless parameter names. This makes the code hard to read and review. The launch should behave the same but be written clearly.

When the accessibility service becomes enabled, the polling task in CheckPermissionService builds an Intent for MainActivity and calls addFlags with the literals 268435456 and 65536. It then adds the "just_enable" extra, starts the activity and stops itself. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000). NEW_TASK is needed because the activity is started from a Service context. I'm replacing the literals with the named constants. This is a readability change only, and the resulting flag bits stay identical. I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR so the launch code stays as close as possible to its current shape.

I'm also renaming onStartCommand's parameters i and i2 to flags and startId, matching the framework signature. Neither parameter is used, and the method still returns START_NOT_STICKY, so behaviour is unchanged. Any check here should confirm that the launched intent carries exactly those two flags plus the "just_enable" extra.